In R17Activity, runAll stops at the first call that throws. throwError is the sixth call and always throws, so spinStart and every call after it never run. throwFailure, throwAbort and throwFault are never reached either. The full sequence should run to the end, and runAll should return normally instead of passing a RuntimeException to its caller.

runAll calls a fixed list of methods in order. Four of them, throwError, throwFailure, throwAbort and throwFault, always throw, according to the new doc comment; the current one says this only of throwError. The exception from throwError, the sixth call, leaves runAll, so the rest of the list is dead code. I could move the throwing calls to the end, but that still lets an exception escape and still skips the later throwers. I could also change those methods so they don't throw, but their throwing is probably intended. So I wrap each of the four calls in its own try/catch for RuntimeException and ignore it. The order stays the same, and an exception no longer cuts the sequence short. Anything that isn't a RuntimeException would still propagate. I will probably do the same in the sibling activities with the same pattern.

The doc comment above runAll has to be rewritten, because it currently says spinStart and everything after it never run. A test should call runAll and check two things: it returns without throwing, and the last ordinary call, getFixedTag, and spinEnd both ran.